The "connect_device" broadcast carries a bare integer "type" extra. This service sends 0 to mean an automatic reconnect, and the connect screen sends 1 for a connect started by hand. The meaning of these magic numbers is easy to get wrong. They should be named shared values, so senders and the receiver cannot drift apart.

In this service, tryConnect and the later path that resets deviceAccount both build a "connect_device" intent. Each puts the device address under "deviceaddress" and hardcodes 0 under "type". They then send it through LocalBroadcastManager, and the later path also calls onDestroy. The connect activity does the same with a TYPE_HANDLE_CONNECT name, and a comment saying that 1 means connect. Nothing ties these numbers to whatever switches on them. I will give the auto-connect value a name in the shared config class, Constant, and reference it from both places here. A private constant in this file would not help the receiver or the activity. The activity reads a TYPE_HANDLE_CONNECT name, which probably needs to resolve to the shared definitions too.

The numeric values must not change. TYPE_AUTO_CONNECT has to stay 0 and the manual type has to stay 1, or the receiver will treat auto connects as manual ones. The receiver of "connect_device" still needs a look, so that it compares against the same constants rather than literals. A test should broadcast from tryConnect and check that the "type" extra equals 0, which is the previous wire value.